When the UCD table-names properties resource is not on the classpath, calling `UCDTables.loadProperties()` blows up instead of falling back to default table names. The resource stream is also never closed. Separately, with no entry for it, the IndexingStatements table is named "IndexingSTatements" rather than its key. A missing resource or entry should leave every table named by its key.

Right now `loadProperties()` passes the result of `getResourceAsStream(UCD_TABLE_NAMES_PROPERTIES)` straight to `PROPERTIES.load`. When the resource is absent that stream is null, and `Properties.load` throws a `NullPointerException`. That is not an `IOException`, so it escapes the catch, and `loadProperties(PROPERTIES)` never runs. None of the table fields get built. The stream is also never closed on the normal path.

I'll open the stream in a try-with-resources and only call `load` when it is non-null. I prefer an explicit null check to catching the `NullPointerException`, because it states the intent. After that, `loadProperties(PROPERTIES)` runs whether or not the resource exists. Since `PROPERTIES` is the merged set, each table keeps whatever name an earlier load gave it, and otherwise gets the default passed to `getProperty`, which is its key.

That reasoning also exposes the typo: the IndexingStatements default is "IndexingSTatements". It needs fixing in both places where that assignment appears, or a missing entry gives the wrong name. The factory that reads a properties resource into a `PropertiesConfiguration` also opens a stream it never closes. It probably deserves the same try-with-resources treatment, which means catching `IOException` alongside `ConfigurationException` there.

A test should do two things. First, load an empty `Properties` and check that `IndexingStatements` is named by its key. Second, point `UCD_TABLE_NAMES_PROPERTIES` at a nonexistent resource and check that `loadProperties()` completes and `Terms` keeps its key name. It should restore the resource name and reload in a finally block, so other tests are unaffected.